Several screens call the project's own `StringUtils` and `StringMatching` helpers for ordinary string checks that the Kotlin standard library, already on the classpath, provides. This duplication should go, so every blank check, trim and prefix test uses one implementation with well-known behaviour.

In `MainActivityActions`, the status dialog builds its text and appends the stored key, or "(Ninguna)" when `StringUtils.isBlank(string)` is true. The same local helper handles blank checks in the menu listener, the channel and episode tasks, the update dialog and the import dialog. `StringMatching.startsWith` and `StringUtils.trim`, `trimEnd` and `indexOf` appear nearby. These are small wrappers over what `kotlin.text.StringsKt` already exposes, and this class already imports `kotlin.jvm.functions.Function0`. So I call `StringsKt` directly instead of keeping a private copy that could drift from it. Here that means importing `StringsKt` and swapping the single `isBlank` call.

Behaviour has to stay the same. A whitespace-only key should still show "(Ninguna)". One caveat: Kotlin's `isBlank` expects a non-null receiver, so I still need to check whether `string` can be null when it reaches this line. The `indexOf` call elsewhere changes its last argument from an int to `ignoreCase=false`, which needs care. Once no caller is left, the old helpers can probably be deleted. A test should confirm that empty and whitespace-only keys produce "(Ninguna)" and that a real key is printed unchanged.